The tablet heating pager view no longer matches the heating presenter it talks to. When the view fills empty days, saves a room's trigger list, or flags that the schedule was edited, it calls presenter methods under names the presenter contract does not declare. The heating screen therefore cannot build. The view should use the presenter's current vocabulary, as the tablet heating fragment already does. Each action should keep the same effect and order, so that editing, adding and dragging heating points still marks the schedule as changed and still persists it.

The pager view calls the presenter in three ways. It calls `fillEmptyDays` and `saveTriggers` with the room id and the trigger list, and it calls `notifyTriggersChanged` after any edit. The last one happens when a point is added by touch, when a trigger is inserted at a time, after the remaining-day split, and during a drag. The presenter interface now declares `replaceRoomTriggers`, `setRoomTriggers` and `markChanged` for these jobs, so the view no longer compiles against it. The fragment already calls `markChanged` from its text watcher, and the view should speak the same language.

I could add the old names back to the interface as default methods that forward to the new ones. That would leave two names for each operation, and the presenter is clearly being moved to a single vocabulary, so I rename the call sites instead. The mapping is one to one: filling empty days becomes `replaceRoomTriggers`, saving becomes `setRoomTriggers`, and the change notice becomes `markChanged`. I am not restructuring anything. In `generateEmptyDayTriggers` the order stays as it is: replace, then set, then mark, then `updateHeatingCurve`. The rebuild at the end of `updateHeatingCurve` persists again through `setRoomTriggers`, as its comment says. The double save is existing behaviour that I keep. The comment about empty days being filled after the curve update also still holds. I should still check whether the presenter implementation treats `replaceRoomTriggers` as the empty-day filler the view expects, because the name alone does not make that obvious.

A test with a mocked presenter should pin down a few things. Generating empty-day triggers should produce `replaceRoomTriggers`, `setRoomTriggers` and `markChanged`, in that order, for the view's room id. Each rebuild of the heating curve should end with `setRoomTriggers`. Adding a point by touch should call `markChanged`, but only when the touch lands inside the seven-day area. A drag that moves a point should also call `markChanged`.